The web authentication screen and its helper classes call fragment-manager and transaction methods by unclear single-letter names (a, b, c, d), and look up links and page availability under names that probably do not match what NetworkLibrary and PageFragment provide. It probably does not build against the support library, and it is hard to follow. The same navigation should work through the library's real method names.

The activity drives navigation through the support FragmentManager. In onCreate it adds a ListPage under the tag "list_fragment". When a page is shown, it may first pop the whole back stack: the entry count is read once, then popped that many times. It then puts the new fragment in container_layout and pushes the transaction onto the back stack. Every step uses opaque calls like trans.a(...), trans.a(null), trans.a() and manager.b(), so one name covers add, replace, addToBackStack and commit. I am choosing the real method from the arguments and the intent. The three-argument tagged call in onCreate is the first add. The two-argument call before a back-stack push, in a container that already holds the list, reads most plausibly as replace. The empty call is commit. The link lookup becomes getLink and the visibility filter calls update(authorized). I still need to check that both signatures match NetworkLibrary and PageFragment.

The helpers need the same treatment. CancelClickListener, ReloadAccountRunnable, ChangePasswordWebViewClient, RegisterHandler and LogOutWebViewClient use getActivity(), getSupportFragmentManager() and popBackStack(). AuthorizeFragmentRunnable uses beginTransaction, add with "authorize_item", and commit. Tests should check a few things. Showing a page pushes one back-stack entry, and cancel returns to the list. An unknown link name finishes the activity. visibleItems holds only the items whose update(authorized) returns true, in order.